Across the app and its tests, SharedPreferences files such as "userinfo", "wwj_login", "equiptype" and "sps_anounces" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and the calls are inconsistent in style. Every call should state its mode by name, with no change in behaviour.

Today each getSharedPreferences call passes the literal 0, both in app code like HomeFragment2 and WeekBigRankFragment and in tests like MainTabsTest, RoomTest and UserAndSettingsTest. Context.MODE_PRIVATE has the value 0, so writing it by name leaves the stored files, their keys and their contents exactly as they are. In MainTabsTest this covers the open helper, which clears "uid" and then waits for it to return, and the announcement test, which sets the "showtime" entry in "sps_anounces" to one second before the current time. I replace the literal with the constant rather than adding a helper that wraps preference access, because the call sites stay readable as they are and a wrapper would spread into much more code.

Every file that now names Context needs its import. RoomTest gains one, and MainTabsTest probably has it already, but I still need to check that. Since the value does not change, the existing tests should pass as they are, with no new assertion needed.